The scan-jobs test for adding a record only exercises the decline path in the first form: after Add, it cancels and checks that the form closes. The path where the user confirms, sees "Record successfully added. Click 'Ok' to capture image" and goes on to take a photo is not tested. I want the test to follow that path through to the camera launch. It should check that the launch uses the image-capture action, the expected request code and the activity's image URI as output. The decline-and-close check should still be covered, moved to the second (station) form.

Right now the first half of the test fills the name and address, clicks btnAdd, presses the negative button and asserts the form is gone. The second half builds a station account, fills only the name, clicks btnAdd, presses positive and waits for the "browse image" message. So the decline path is covered once, the browse-image path is covered once, and the capture-image path, reached when an address is entered, is never covered. That path is where the camera intent is built, and a wrong action, request code or output URI would break photo capture silently.

I'll change the first form to press positive and wait for "Record successfully added. Click 'Ok' to capture image". Then I'll press positive twice more to get through what are probably the message dialog and a follow-up dialog, and click btnCapture on the latest dialog. I'll read the started activity from shadowOf(main).getNextStartedActivityForResult() instead of scanning the application's started activities. This ties the intent to the activity that issued it and gives me the request code. I'll assert MediaStore.ACTION_IMAGE_CAPTURE, request code 3269, and that EXTRA_OUTPUT equals main.imageUri. That last check catches a URI built in one place and handed to the camera from another. It needs imports for MediaStore and ShadowActivity.

I still want the decline path, so it moves to the station form. After the first btnAdd there, I press negative and assert the form isn't showing. Then I reopen it with stationMain.btnScanTest, set the name to "Platform 2" again on the new latest dialog, click btnAdd, and continue with the existing positive and browse-image steps. The reopened dialog is a fresh view, so I must look it up again and not reuse the old form reference.

The main risk is the count of positive presses after the capture message. If the dialog order differs, ShadowDialog.getLatestDialog() won't be the one holding btnCapture. I should check the flow in the activity before relying on exactly two presses. The await on the capture message guards against timing, since the insert probably completes off the main thread.